The splash screen builds its ad-configuration requests with a bare integer, 1, as the HTTP method. Both the main request in onCreate and the fallback request in requestFallbackAdConfig do this. Anyone reading the code has to know Volley's method numbering to tell what kind of request goes out, and that makes the code hard to review. Other classes in the project have similar unexplained numbers for flags, status codes and modes. Each request should state its method by name, and the network behaviour must stay exactly as it is now.

SplashScreen sends two StringRequests to the same endpoint. The URL is built from an encoded string plus the package name. One request is sent from onCreate with AdConfigResponseListener and AdConfigErrorListener. The other is sent from the static requestFallbackAdConfig with the fallback listeners. Both pass the literal 1 as the first constructor argument. In Volley's numbering that is the POST method, so both calls already send POST. The bare number just doesn't say so, and a reader could easily take it for a retry count, a priority, or GET.

My fix is to write Request.Method.POST in both places and import com.android.volley.Request. That resolves at compile time to the same integer, so nothing changes on the wire. I'm not switching to a different constructor or changing the method itself. The three-argument StringRequest overload defaults to GET, which would quietly change what the server receives. Whether POST is right for a config fetch is a separate question, and this cleanup shouldn't answer it. I'm also leaving the URL string, the listeners and the loadAdConfig call untouched.

The one edge case is a name clash. If another class named Request is already in scope in this file, the new import would collide with it. I'll check the existing imports before adding it. If there is a clash, I'll fully qualify the constant instead.

The same readability pass applies elsewhere, so I'm doing it in the same change. ApkGenerator's system-app check uses flags & 1, which becomes ApplicationInfo.FLAG_SYSTEM. The 200 checks in PlayStoreActivity, ScaningApps and AppService become HttpURLConnection.HTTP_OK. AppService's setPriority(-2) becomes NotificationCompat.PRIORITY_MIN. In BootCompeteReciver, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each of these constants has the same value as the literal it replaces, so behaviour stays identical.

For testing, a unit check that a request built this way reports getMethod() equal to Request.Method.POST would pin the intent. A basic instrumented run should also confirm that the splash still loads and falls back the same way as before.